In the TenPay and AliPay flows, the field that holds the payment transaction id returned by the pay response is misleadingly named. On the TenPay side it is called `orderNo` and sits right next to a separate `orderId`; on the AliPay side it is called `orderId`, while the message's order id actually comes from `tradeNo`. Anyone reading the result handlers can easily mistake which value ends up in `transId` and which in `orderId`. The field should be named for what it holds, consistently across both channels, with no change to what callers receive.

Today, when the TenPay pay response succeeds (ret code 0), the response handler stores `result.payTransId` into the launcher's `orderNo` field and also into `PayGlobals.transId`. Every branch of this `ResultHandler` then builds a pay message and sets `transId` from `outer.orderNo` and `orderId` from `outer.orderId`. This covers result codes 1001, 1002, 1003 and 10032. So the value reported as `transId` really is the pay transaction id, but the field name suggests an order number. Because an `orderId` field sits next to it, a reader can easily swap the two.

AliPay has the same problem in a worse form. `AliPayPayment.orderId` receives `payData.payTransId`, and the result handlers set `pm.transId` from `payment.orderId` while `pm.orderId` comes from `payment.tradeNo`. Taken at face value, the names look like the order id is being passed as the transaction id. I want both channels to use one name, `payTransId`, matching the response field it is copied from. I am renaming the fields rather than adding comments or a helper accessor because the confusion sits in every one of these repeated message-building blocks. A name that is right where it is read is the only thing that fixes all of them.

This is a pure rename, so the values flowing into `transId` and `orderId` must stay exactly as they are. On the TenPay side, `orderId` keeps reading `outer.orderId`. On the AliPay side, `orderId` keeps reading `payment.tradeNo`. Only the source field of `transId` changes its name. Since Java fields are package-private here, the compiler will flag any reference I miss. Besides this handler, that means the TenPay web dialog callback, the TenPay pay response handler, both AliPay result listeners/handlers, the AliPay pay response handler and the two field declarations. Other classes in the same packages may still reference the old names and need a look; a compile will surface them. One edge case is when the response fails: the field is never assigned and `transId` stays null, as before. The rename does not touch that.

A test should show that for each result path on both channels, the message's `transId` equals the `payTransId` from the pay response. It should also show that `orderId` still carries `outer.orderId` for TenPay and `tradeNo` for AliPay, so the two ids are not swapped.